Changing a table's guests currently has two gaps. A guest count too long to fit an integer is not refused cleanly. And when the server rejects the table command, the waiter is still told it succeeded. An oversized count should be refused like an empty one, with the same message. A server refusal should be reported as a table failure, so staff don't believe a check changed when it didn't.

Today the OpenTableDialog handler calls Integer.parseInt on the first field with nothing around it. A count like "99999999999" probably throws NumberFormatException and never reaches the caller. I'll catch that exception and show the existing input_empty toast, the same one an empty field gets. A separate message isn't worth it, and the dialog stays open so the waiter can correct the entry. In FunctionActivity the table task ignores the reply from client.sendCommand and sets ret to 0 whenever nothing throws. It should keep the returned code and, for anything but 0, set msg to the tablefail string and null out ret.

The test in TableCommandsTest should pin down both paths. Typing the oversized count and pressing OK should leave input_empty as the latest toast. After that, valid input should still update guests and name. Then, after emptyTables, opening A3 should produce the tablefail toast. That depends on the fake server refusing an empty table, which probably needs a check.